After a user has refused the camera once, opening the ZXing scanner screen crashes or gives nothing to tap instead of offering the retry that the code means to give. It should show a screen where a tap asks the system for camera permission again.

When `shouldShowRequestPermissionRationale` is false, the activity asks for the camera at once and returns. Otherwise it calls `findViewById(R.id.topLayout)` to hang a click listener on it, and that tap starts the request. But no content view appears to be set on this path before that lookup. So `topLayout` is probably not found, the call returns null, and setting the listener fails. That is exactly the path a user takes after a refusal. `topLayout` comes from the camera reader's layout, `activity_camerareader`.

I will call `setContentView(R.layout.activity_camerareader)` inside the rationale branch, just before the lookup. I won't do it at the top of the method, because the immediate-request path returns and does not need the layout. I will also update the comment to say where `topLayout` comes from. A Robolectric test should set the rationale flag for CAMERA to true, set up `ZXingActivity`, and click `topLayout`. It should then check that the last permission requested is CAMERA.